When a quiz or matching game ends, the result dialog opens over the fragment. If the fragment's view is then torn down, for example by rotating the device, leaving the screen or the activity finishing, the dialog stays attached to a window that no longer exists. The result is a leaked-window error and sometimes a crash, and it happens across the game and test fragments. The result dialog should go away cleanly whenever its fragment's view is destroyed, so that no dialog outlives the screen that created it.

In MatchingFragment the result card is built inside callbacks in three separate places. Each one creates a local final Dialog from getContext(), sets the inflated view as its content and makes the window background transparent. Nothing outside those callbacks keeps a reference to the dialog. Once it is shown, only its own button handlers can dismiss it. If the fragment's view goes away first, for example on a configuration change or when the activity finishes while the card is up, the dialog is still attached to the old window. Android then reports a leaked window, and later touches on the dialog's buttons can reach a fragment that is no longer attached.

I plan to add a resultDialog field. At each of the three creation sites I will chain the assignment (final Dialog dialog = resultDialog = new Dialog(...)) so the rest of the code that uses the local dialog stays as it is. I will then override onDestroyView to dismiss the dialog and set the field to null. I considered moving to DialogFragment, which survives rotation on its own, but that would mean restructuring every result card, and the click handlers depend on fragment state. Dismissing the dialog when the view is destroyed is a much smaller change. The other game and spelling fragments get the same treatment. WordGuessFragment4 already uses the local name resultDialog there, so its field is named shownResultDialog.

Calling dismiss on a dialog that is already closed does nothing, so it does not matter if the user closed it before the view is destroyed. Only the most recently created dialog is tracked, which is enough because a single result card is shown at a time. A test should show the card, rotate or finish the activity, and check that no leaked-window error appears and the dialog is no longer showing.